The Robolectric UI tests that launch a real activity through ActivityScenario and drive it with an empty compose rule are unreliable. Waiting for the activity to start another screen, or for some text to appear, can time out even though the app behaves correctly. The UI is simply never given the chance to recompose. Text checks also fail when the wanted words are only part of a longer label or message. These shared test helpers should wait dependably for screen transitions, toasts and partial text, so that the login tests can be trusted.

Today awaitStarted and awaitText both rely on waitUntil. awaitStarted polls peekNextStartedActivity inside it and then returns nextStartedActivity, falling back to the peeked intent. awaitText polls for nodes matching hasText with an exact match. The trouble is that waitUntil runs no Choreographer frame for a composition that the activity owns itself. So after a click that changes state, whatever is read during composition never moves on: no recomposition, no navigation, no new text. The condition can then sit false until the timeout.

I want one general helper, await, that calls waitForIdle in a loop, checks the condition, sleeps briefly (20 ms) and throws an AssertionError with the timeout in the message once the deadline passes. waitForIdle runs frames and the main looper, so state really advances between checks. The deadline is checked only after a failed condition, so a condition that becomes true on the last pass still succeeds. awaitStarted then waits on peekNextStartedActivity not being null and returns nextStartedActivity. The old fallback is no longer needed because the peek has already confirmed an intent is queued. awaitText waits on hasText with substring = true, so messages embedded in longer text match. I also import hasText at the top rather than writing its full name inline.

Tests can call await directly for things like toasts, for example waiting until ShadowToast has a latest text. The tests should pin down a few cases. Correct auditor credentials start DashBoardActivity with isAuditor set. Staff credentials start the next screen with isAuditor false. Wrong credentials show the "Incorrect email or password" toast and start no activity.